The uploader now passes storage credentials around as a WifiHelper: the secret provider the application gives to init returns one, and the OSS token provider takes one. The Tencent COS credential provider still expects the old UploaderInitBean, so the two upload paths no longer agree on the credential type. The COS provider should accept the same WifiHelper credentials so both storages are fed from one source.

Today UploaderCredentialProvider takes an optional initial bean, a dataProvider, a listener for obtained data and a listener for type changes, all typed as UploaderInitBean. In fetchNewCredentials it uses oneTimeData once while it has not expired and clears it. After that it calls dataProvider. It casts the result to UploaderInitBean. If the type is not 1, it hands the bean to the config listener and the fetch fails. FileUploader now keeps its credential as a WifiHelper and expects a secret provider of type () -> WifiHelper. OssTokenProvider is being moved to WifiHelper as well. That leaves this class as the one that does not match. The name WifiHelper is unclear for a credential bean, but it is the type the rest of the uploader uses.

I am changing only the type here: the constructor parameters, the oneTimeData property and the cast. I am not adding an adapter that converts one bean into the other. An adapter would copy every field and keep two credential types alive. WifiHelper already has getType, getSecretId, getSecretKey, getToken, getStartTime and getExpiredTime, so the rest of the method body should compile unchanged. I still need to check every property the body reads against those getters. I also need to check that nothing else in the project still builds or passes an UploaderInitBean. A test should pin down three things. An unexpired one-time bean is used for exactly one fetch, and later fetches go through dataProvider. A bean whose type is not 1 reaches onTypeConfigChangeListener and the fetch fails. A type-1 bean produces session credentials built from its secret id, key, token and times.